The base bottom sheet calls an unclear helper, `v.k(view, 0)`, imported from a package named `b.g.l`. Nobody reading it can tell that it forces the sheet's layout direction. The call should use the readable AndroidX view-compatibility API with the same behaviour, so the code is understandable and maintainable.

In `onCreateView`, `BaseBottomSheet` inflates its layout resource and passes the view to `v.k(view, 0)` before binding with ButterKnife. The name `v` and the package `b.g.l` tell the reader nothing. The argument pattern of a view plus an integer 0 matches `ViewCompat.setLayoutDirection`, where 0 is left-to-right. I'm replacing the import and the call with `androidx.core.view.ViewCompat` and `ViewCompat.setLayoutDirection(view, 0)`. This keeps the exact behaviour: every bottom sheet is pinned to left-to-right regardless of locale.

I'm keeping the literal 0 rather than switching to a named constant, so the behaviour and value stay unchanged. The project needs androidx.core available as a dependency, which probably already holds, but I should confirm the build resolves it. Other classes probably call `b.g.l.v` the same way and need the same swap. A quick check should confirm that a sheet shown under a right-to-left locale still lays out left-to-right.